DecodeOptionsHolder compares the SDK level against bare numbers (10 and 11) and annotates its helpers with @TargetApi(10) and @TargetApi(11). A reader has to know which Android release each number means. I want these version checks to read as named Android releases so the intent is clear and easy to check, with no change in behavior.

The copy routine in DecodeOptionsHolder stores Build.VERSION.SDK_INT in a local currentSdkInt. It then calls copyPreferQualityOverSpeed when the level is at least 10 and copyBitmapFields when it is at least 11. Those helpers carry @TargetApi(10) and @TargetApi(11). The numbers are correct, but a reader can't tell that 10 gates inPreferQualityOverSpeed and 11 gates inBitmap and inMutable without looking up the API table. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants equal 10 and 11, so the >= comparisons keep exactly the same bounds. I'll also compare Build.VERSION.SDK_INT directly and drop the local, because the named constant already explains each check. The annotations take the same constants, so each guard matches the @TargetApi on the method it protects. Lint's NewApi check reads the guard and the annotation together, so keeping them consistent matters.

This is the same kind of cleanup as swapping the literal 458752 for Opcodes.ASM7 elsewhere. Nothing else in this file has to change. A test should confirm that on API 10 inPreferQualityOverSpeed is copied while inBitmap and inMutable are not, and that on API 11 and above all three fields are copied, just as they are today.